The command-line parser reads the value after the "-u" option into a local variable called aggMode. That value selects a unit conversion, not an aggregation. Because the code also has a real aggregation setting, the name misleads readers. The variable should be named for what it holds, and the parser's behaviour should not change.

The "-u" branch takes the next argument and compares it with "k2deg", "sec2hrs" and "sec2TU". It then sets unitConvMode to the matching ConverterTask.UNITCONV_* constant and advances startArg. The local variable holding that argument is called aggMode, so it reads like the aggregation period. Elsewhere I'm renaming things that have the same confusion: the viewer's aggregationMode combo becomes aggregationTimePeriod, and the numbered SimpleDateFormat fields get descriptive names. So I'll rename this local to unitMode. It matches unitConvMode and the "-u" flag.

This is a pure rename inside one block. The accepted strings, the constants assigned and the startArg increments all stay as they are. An unrecognised value still leaves unitConvMode untouched. No other code refers to a block-local variable, so nothing else needs updating here. Any test only needs to confirm that "-u k2deg", "-u sec2hrs" and "-u sec2TU" still select the same conversion constants.